The command message classes in this package extend a local LiteMessage base and build through a local MessageBuilder. They should sit directly on the standard protobuf lite runtime, which is GeneratedMessageLite and its Builder. AlternateTextDetailsCommand already imports the protobuf runtime types but still extends and calls the local base. Bringing it and its sibling command classes onto the runtime keeps them consistent.

Right now AlternateTextDetailsCommand imports GeneratedMessageLite and MessageLiteOrBuilder, but it extends LiteMessage. Its static initializer calls LiteMessage.registerDefaultInstance and LiteMessage.newSingularGeneratedExtension, registering extension number 100723586 on CommandProto. For case 4 of its dynamic method dispatch it returns a new MessageBuilder. The sibling classes ShelfCommand, ElementCommand, ElementListCommand and LabeledValueCommand follow the same pattern and also implement LiteMessageOrBuilder.

The fix is to switch the superclass to GeneratedMessageLite and route the static calls through it. Case 4 should return an anonymous GeneratedMessageLite.Builder subclass built from DEFAULT_INSTANCE. Builder is abstract, so I write `new GeneratedMessageLite.Builder(DEFAULT_INSTANCE) {}`; a dedicated named builder class would add a lot of boilerplate for no gain.

In the sibling classes, dynamicMethod takes MessageMethod, so those signatures change to GeneratedMessageLite.MethodToInvoke. That keeps them overriding the new base, and they need the two protobuf imports. The parameter type in AlternateTextDetailsCommand's dynamicMethod still needs a check.

The dispatch keys on method.ordinal(), so the case numbers only stay correct if MethodToInvoke's constant order matches MessageMethod. I need to confirm that. The @Override comments still mention unnamed.LiteMessage, and MessageExtension and FieldType are still referenced, so they need to stay compatible with the runtime's extension factory.

A test should check three things for each class:
- registration of the default instance,
- the extension field numbers,
- that case 4 returns a usable builder.